HomingBullet still uses the old names for shared engine members: the spare bullet skeleton, the map's entity registration, the animation start call, and the homing config's alternate speed. The bullet classes are being moved onto the renamed APIs together, so HomingBullet needs updating too. Otherwise it stops compiling and spawning homing bullets breaks.

Right now HomingBullet builds its SkeletonAnimation from BitmapCacher.spareSkeletonY. Its spawn path registers the bullet through PolygonMap.getInstance().entityList.addEntity. Init starts its looping animation with animation.play, and it picks the gravity-mode speed from homingConfig.alternateSpeed. The sibling bullets (AirStrikeBomb, BouncyBullet, Rocket, PlayerMachineGunBullet, PlayerHandGrenade) are moving to new names: spareSkeleton4, PolygonMap.addEntity and setAnimation, and Rocket's attributes already use altSpeed. HomingBullet has to match them or it won't build.

I'll keep every change a straight rename. The arguments stay the same: setAnimation takes the same index, the loop flag and -1. The choice of animationIndex from hitCount versus damageType stays as it is. So does the later gameObjects.add. I still need to check that homingConfig's type actually exposes altSpeed, and whether it has a deallocate-style call in _deallocateStatic that also needs to become dispose. A test should spawn a homing bullet with useGravity set and with it unset. It should confirm that the bullet is registered on the map, that the expected animation index plays, and that movementSpeed equals altSpeed or speed to match.